The course-list callback no longer matches its activity. The activity now uses a different course list, adapter and error-view API, so the callback breaks the build. It should work against the activity's current members and behave as before: load the list, then show the error view when there are no courses.

At present, CourseListCallback replaces the activity's dataList with the server result and hands it to adapter.setData. It records courseCount only when the result is non-empty, then calls checkLoadMore. When the list is empty, it sets the "暂无试听课程数据" message and calls showEmptyView. The activity now exposes courseList, courseAdapter with setColumns, loadCourseDescription and showErrorView instead. The sibling callbacks, including MoreCoursesCallback, StoreDataCallback and WebCastDataCallback, are moving to the same names. So I point this callback at them rather than adding forwarding methods on the activity.

The behaviour must stay the same. The list is still cleared before addAll, so a repeated load does not duplicate rows. courseCount is still left alone after an empty response. MoreCoursesCallback appends after the course rows and relies on the intro starting at courseCount. The follow-up step is probably what loadCourseDescription now does, and I need to confirm that. A test should check that a second load does not duplicate rows, that courseCount keeps its value after an empty reply, and that an empty reply shows the error view with the message.